The write-off undo tests check the wrong thing for finance bills. After undoing a business write-off, they assert that a finance bill field reads "0". That expects the undo to rewrite finance bills, yet a finance bill the undo did not need to touch should stay exactly as it was and should not appear in the reported changes at all. The tests should say so for both payable and receivable bills. Where a finance bill row is legitimately part of a forward write-off, its zero verified quantity should be checked as an explicit value rather than as absent.

The tests run scenario files through Scenarios.run and read fields back with value(out, table, billId, entity, rowId, field). I take it this helper returns what the run reports for that row, and null when the row or field is not there. In the undo part of bus-woff-same-source the test asserts verifyquantity "0" on FIN-2 row 1201. In bus-woff-match it asserts verifyamount "0" on FIN-1 row 1101, and in bus-woff-core-bill it asserts e_verifiedamt "0" on ar_finarbill 1001. Each of those only passes if the undo writes a zero onto the finance bill. That is the behaviour I want to rule out: an undo that leaves a finance bill logically unchanged should not show up as an update.

So I check the "changes" object directly rather than single field values. For bus-woff-match I assert that changes has no ap_finapbill entry. For bus-woff-core-bill I assert the same for ar_finarbill. For bus-woff-same-source FIN-1 really is affected, so I can't assert there is no entry. Instead I collect the ids in ap_finapbill's "updated" array and require exactly "[1001]", which proves FIN-2 is left alone. The array holds JSONObjects, so I map each to getString("id") and compare the list's string form. That keeps ordering and count strict, so an extra FIN-2 entry or a duplicate fails.

In the forward part of the first test, verifyquantity on FIN-1 row 1102 was asserted null. I change that to expect "0". That row belongs to a finance bill that is genuinely updated, and I want its quantity pinned as a real zero rather than accepted as missing, which could hide a field that was never written.

None of the other assertions change: woffBillIds, e_unwoffqty and e_invoicedqty still hold as before. This change only touches the tests. I should still check whether the undo path currently produces spurious finance-bill updates, because if it does, these tightened assertions will fail until that is fixed.